On the wallet trade result screen, the view that shows the trade state (success, failure and so on) is bound as a generic "title" view. That name is misleading next to the toolbar title. It should be identified as the trade-state view so the layout and code read clearly.

The activity binds R.id.tv_title to mTvTitle. It fills that view from the intent's "state" extra, falling back to R.string.trade_result. The toolbar title is set separately through mTitleBar.setAppTitle. So "title" names the wrong thing: this view really shows the trade state. I'm renaming the view id to tv_trade_state and the field to mTvTradeState in the activity's @BindView. The generated WalletTradeResultActivity_ViewBinding has to follow: the findRequiredViewAsType call with its id, its "field 'mTvTradeState'" description string, and the null-out in unbind.

Other views and the bt_finish click wiring stay untouched. The layout XML must have its id renamed to match. Other layouts or code that still use tv_title need a look before anything is removed. The "state" extra and its fallback behave exactly as before. A test should open the activity with a "state" extra and check that the trade-state view shows it, and that binding doesn't throw the required-view error.